The card payment action in the wallet payment view model no longer compiles. The exchange request and the 3DS challenge state it builds have had their parameters renamed elsewhere, and the order submission helper now lives in the sync package. The card flow should build and run again.

Right now cardPaymentAction builds an ExchangeRequest with named arguments pan and uuid, alongside fromAsset, toAsset, amount and rateRequestId. When the response asks for 3DS, it builds a state from threeDSData with selectedCardJson and returnUrl. Those models have been reshaped in other files, so the old names no longer resolve. I keep the local values the same and map them onto the new names: pan becomes cardNumber, uuid becomes tokenUuid, and encodedCard goes into paymentMethod. I also import submitOrder from app.sync, which the rest of the file probably calls. Renaming the local variables to match is not needed for this.

The awkward part is the old returnUrl argument. The new shape has a cvv parameter and no return URL. Passing returnUrl there compiles, but the meaning does not match. Before relying on it, I need to check what that state's consumer reads from cvv and where the return URL is supposed to come from now. A test should confirm that the ExchangeRequest carries the card number and token UUID through unchanged, and that the 3DS state gets the encoded card as its payment method.